The login dialog code repeats magic values that already have, or should have, a single source. The slide-in animation duration is hard-coded as 1000 with a comment saying it matches ANIMATION_DURATION_MS. The login button id is hard-coded as 0x1011 with a comment saying it matches LOGIN_BUTTON_ID. The gold label colour 0xffffd700 is repeated on every form label. If any of these values changes in one place, the others silently drift apart. Each value should be defined once and used everywhere, with no change to how the dialog looks or behaves.

Three values are duplicated in this class. When the slide-in TranslateAnimation is built, setDuration is passed a literal 1000, and a comment notes that this equals ANIMATION_DURATION_MS. The login PressableImageButton gets setId(0x1011), with a comment that this equals LOGIN_BUTTON_ID. Six TextView labels across the login form and the rename form each call setTextColor(0xffffd700): username and password on the login form, and old username, old password, new username and new password on the rename form. None of this is broken today. But the comments themselves admit the duplication, and nothing keeps the copies in sync.

The id is the risky one. LOGIN_BUTTON_ID is probably compared against view ids in the click listener, perhaps in a switch or an equality check. If someone changes the constant and misses the literal, the login button stops responding, and no compiler error warns them. The duration is less dangerous, because a mismatch only makes this animation run on a different timing from whatever else uses ANIMATION_DURATION_MS. Even so, it is the same class of bug. The colour is pure repetition, and a theme tweak would mean hunting down six call sites.

The fix is to reference the existing constants directly and to give the label colour a single named int constant, LABEL_COLOR. I still need to check whether such a constant already exists in the class. If it does not, I declare it as a private static final int holding 0xffffd700. The declaration has to be an int, because that literal is a negative int in Java and setTextColor takes an int. I could instead pull the label construction into a helper that sets the text size, colour and text at once. That would also fold in the repeated setTextSize(18). However, the label blocks differ in whether they set an id and in which layout params follow, so a helper would widen the change beyond removing duplicated values. I keep this change narrow.

A few type details need confirming. setDuration takes a long, so ANIMATION_DURATION_MS works whether it is declared int or long. setId takes an int, so LOGIN_BUTTON_ID must be an int equal to 0x1011. If it is a compile-time constant, any switch on view ids keeps compiling. With the literal replaced, the two "Same value as" comments become obsolete and go away.

Other literals stay as they are: setTextSize(18), and the ids 1120 and 1130 on the rename-form labels. They are not part of this duplication problem, and naming them would be a separate decision. I also leave every other animation setting untouched: the interpolator, the repeat count and fill-after.

A test, even a simple instrumentation or Robolectric-style check, should confirm three things. The login button's id equals LOGIN_BUTTON_ID, and clicking it still reaches the login path. Each of the six labels still reports the text colour 0xffffd700. The slide-in animation's duration equals ANIMATION_DURATION_MS. Those checks pin the behaviour to the constants, so a future change to any constant carries through instead of leaving a stale copy.